After a review is flagged through saveFlag, reading that review's flags can still return the old, cached answer. A read made before the save keeps being served afterwards, so a newly flagged review looks unflagged. Flag reads after a save should reflect the new flag.

In the DAO, saveFlag carries a bare @CachePut. That only writes its own return value into the cache, and saveFlag returns void, so nothing that _flagsForReview cached is replaced or removed. A prior read, such as one returning FLAG_EMPTY, stays cached and is served after the save. I'll switch it to @CacheEvict on "tradeReviews" with allEntries = true. The cached lookup keys are maps like organizationId plus id, while the save receives a differently shaped flag map (with reviewId), so evicting one precise key would be brittle. Clearing the whole cache is coarser but clearly correct. Whether the flag lookups really live in "tradeReviews" still needs a look at the class's @CacheConfig. The import changes from CachePut to CacheEvict.

The existing test in ReviewSitesContentJobTest saves first and reads afterwards, so it never exercised the stale path. I'll read _flagsForReview for the key before saving and assert FLAG_EMPTY, which warms the cache. Then I'll save and check that the follow-up read returns FLAG_SUCCESS with the Duplicate_Review,Other flags.